On the personal data screen of the claim flow, going to another step and coming back throws away what the user typed into company, name, surname, address, city, mobile, email and company address. Those fields are filled again from the first server record every time, while province, seat and house number already come back from the draft. The user's edits should survive moving between steps, with server values used only for fields the user has left empty. Also, when the claim submission chain fails inside its response handling, the progress dialog just closes with no message. The user should see a network error alert.

Right now setdataFromWebservice takes the first entry of ApplicationSifa.datiPersnoliArray and writes its values straight into eight fields: editSocieta, editNome, editCongnome, editIndirizzo, editCitta, editCellulare, editEmail and editIndirizzoSedeSocieta. Only after that does it set province, seat and civic number from ApplicationSifa.mAllSinistriNewData. So the three draft-backed fields come back correctly when the user returns to this screen, and the other eight are reset to the server data every time, which drops any edits the user made.

The cause is that those eight fields never look at the draft. The draft does hold values for them: the getters on AllSinistriData that I plan to read are getSocietaclientenome, getClientenome, getClientecognome, getClienteindirizzo, getClientecitta, getClientecellulare, getClienteemail and getSocietaclienteindirizzo. I still need to confirm that the save path writes every one of these back into the draft when the user leaves the screen. If it doesn't, preferring the draft won't help. I can't just read from the draft the way the three trailing fields do, because on the first visit the draft is empty and the server prefill would be lost. What I want is a per-field choice: use the draft value if it has content, and fall back to the server value otherwise. A small helper built on Utility.isEmpty keeps the eight calls readable. The other option is to check once whether the draft is blank and then pick one source for all fields, but that breaks when the user has edited only some of the fields.

On edge cases: if the user deliberately clears a field, the draft value is empty, so the server value comes back. That matches "prefill when empty" and seems acceptable, though I should mention it. Utility.isEmpty probably treats null as empty, which I need to check, because draft getters on a new claim are likely to return null. I'm leaving the outer null and size guards and the three trailing assignments as they are. When datiPersnoliArray is empty, the eight fields still get no value from either source, and I'm not trying to change that in this work. The method's doc comment should say that the draft value wins.

The second issue is in getResponse. Its catch block only calls Utility.dismissCustomProgressDialog and e.printStackTrace. The code notes that the insert reply at request code 100 must parse as an integer, so any other reply throws there and the chain stops silently. I'll add a call to Utility.openAlertDialog with the existing there_is_some_problem_in_network_please_try_again_ string, after the dismiss, so the spinner is gone before the alert appears. Both inline comments that say no alert is shown need updating to match. The other failure branches inside the try presumably already show their own messages, so adding the alert only in the catch shouldn't double up, but I should check that none of them can throw after already showing an alert.

For tests, I want to pin down a few cases. With an empty draft, all eight fields show the server record. With the draft holding a value for some fields, those fields show the draft value and the rest show the server value. Province, seat and civic number keep coming from the draft. For getResponse, a non-numeric reply for request code 100 should dismiss the progress dialog and show the network alert, and a valid numeric reply should still continue the upload chain with count reset to 0.